The code works, but its names get in the way. Reading any screen, such as the form that shows high scores and scrolling text, means decoding names like APPSTATE, param.soundoff, mainmenu.starty and KeyCodeAdapter.adoptKeyCode. Some of them say the opposite of what they mean or say nothing useful. I want the midlet's state, the shared game settings, the menu and the key adapter renamed across the project so each name says what it holds or does. Behaviour must stay exactly the same: key handling, touch regions and screen transitions. Tests should be able to drive the menu and rely on those names.

Right now the form reaches into the midlet through several names. It reads midlet.param.name and midlet.param.highscores to draw the five high-score rows. It checks midlet.APPSTATE against 122 to decide two things: whether text lines are centred and whether the scrollbar is drawn. In keyPressed and keyReleased it normalises key codes through KeyCodeAdapter.getInstance(this) and adoptKeyCode. In pointerReleased it only treats a tap as select if y is greater than midlet.mainmenu.starty and less than maxy minus midlet.mainmenu.buttonHeight.

The plan is a coordinated rename across every class that touches these members. APPSTATE becomes currentScreen. param becomes gameState, with name and highscores as playerNames and playerScores. mainmenu becomes menuList, with starty as menuY and buttonHeight as headerHeight. The adapter becomes KeyMapper.forCanvas(this) with mapKey. The menu canvas, the bubble game canvas and whatever else reads these fields have to move in step, or the project won't compile. soundoff turns into soundOn, and that one needs care. Its sense flips, so the condition in the menu has to read the new field with its meaning, not just a swapped name. Any code that sets it also has to be checked.

I'm choosing plain renames over wrapping the old names in accessors or keeping aliases. Aliases would leave two names for one thing and bring back the confusion I'm removing. These are package-level fields read directly, so renaming in place keeps the code shape the same.

For edge cases, the numeric screen ids 122, 12 and 1 stay literal. Changing them is a separate concern, and only the variable holding them changes. The null check on the mapper, and dropping the reference afterwards, stay as they are. The -7 fallback beside RIGHT_COMMAND in keyReleased is untouched. The pointer bounds keep their strict comparisons; only the names change. I should still confirm that menuList's headerHeight really holds the value buttonHeight held. The two names suggest different things, and a wrong mapping would shift the tap band.

Tests should pin down the behaviour the renamed members control. Startup should show the splash and then the main menu with its four entries. Up and down should wrap the menu selection. Opening Info should move currentScreen to 12, and back should return it to 1. A tap on the second row should open Help, and a tap on the back image should go up one level. The mapper should turn the device's soft keys into -6 and -7 and leave other codes unchanged. Board tests can also check that play through the renamed midlet still clears and scores groups.